Camera and gallery permission checks in several listeners and activities compare results against a bare 0. A comment is needed to explain that 0 means granted. These checks should state their intent directly, so readers can follow them without the comment and they are harder to misread.

In DesignClickListener2, the camera branch calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result with 0. A comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. The same pattern shows up in the paint-screen listener and in the grantResults checks of ClearRoomActivity's onRequestPermissionsResult. The logic is correct, but the magic number makes the code rely on that comment. I'll compare against PackageManager.PERMISSION_GRANTED instead, import PackageManager, and drop the comment that only explains the number. The comment about the rationale popup stays, because it says something the code doesn't.

The value is the same, so behaviour doesn't change: every non-granted result still takes the request or rationale path. I'm keeping the "android.permission.CAMERA" string literal in this file rather than switching to Manifest.permission.CAMERA, to keep the change focused. Other places that still use a bare 0 probably need a look too. There's nothing new to test, though existing tests of the granted and denied flows should still pass.